Freshly constructed value objects such as a drive or robot record cannot be sent to the server until every string field has been filled in by hand: their hostId starts out null, unlike their other string fields. Callers expect a default-constructed record to go over the wire with empty values, the same way the record types' other string fields already behave.

Right now DriveInfo and RobotInfo leave hostId without a default, and their comments even call it out as the exception among the string fields. A record built with new DriveInfoImpl() or new RobotInfoImpl() therefore carries a null hostId into _write, which passes it to the stream as it is. Writing a null string probably fails there, so calls like getDefaultDriveName or getRobotSlotCountInfo cannot take a bare record. The fix I want is to initialise hostId to "" in both classes, matching asciiName, driveName and the rest, and to update the comments so they mention only devicePaths as starting null. I prefer this to null checks in _write: the class already sets empty defaults for its other strings, and doing the same for hostId keeps _write simple.

devicePaths is outside this task, so the tests set it explicitly. For drives that means a one-element array holding a fresh PathInfoImpl, and for robots an empty array. The DeviceManagerTest checks should send a default drive through getDefaultDriveName and a default robot array through getRobotSlotCountInfo. They should then assert with assertSameFields that what StandIn.SERVER received matches field for field. That pins down that the empty hostId survives the round trip instead of failing or coming back different. Other value types probably need the same look, so I'll add similar default-instance checks in the sibling manager tests.